The feed-recording fragments (formula, breast milk, bottled breast milk, mixed) read and write the cell views' displayed text, full date and selected item id through explicit getter and setter method calls such as getValueText() and setYMDHMDate(...). This is out of step with Kotlin property style, and the call sites should use property access for these values instead. Nothing the user sees should change: the same validation messages, the same rule that refuses future times, the same duration handling and the same saved records.

Today the formula fragment talks to its two time cells entirely through method calls. The save handler checks `tvTime.getValueText()` for emptiness and shows the "set feed time" message if it is empty. It then builds an `AddFeedBean` from `tvTime.getYMDHMDate()`, `duringTime`, `tvEndTime.getYMDHMDate()` and `mlNum`. Each picker callback calls `setYMDHMDate(date)` and `setValueText(PickerView.formatMMddHHmm(date))`, but only when `DateHelper.isBeforeCurrTime(date)` is true. It recomputes `duringTime` with `DateHelper.getDuringMins` only if the other cell's text is already filled. The statistics bean also pulls both dates with getter calls. The other feed fragments follow the same pattern, and the breast milk one also uses `setCurrItemId`/`getCurrItemId` on its type cell.

The need is consistency with Kotlin property syntax. The cell view probably exposes these values as properties that Kotlin can reach as `valueText`, `yMDHMDate` and `currItemId`. That needs confirming against the view class itself before I touch the call sites. The capitalisation `yMDHMDate` looks odd, but it is the property name these call sites have to use, so I keep it as is and do not rename anything.

The rule is a mechanical swap. Each getter call becomes a property read and each setter call becomes an assignment, with arguments and order unchanged. I keep the two writes in each picker callback in the same sequence: date first, then text. The text-emptiness checks elsewhere use the text as the signal that a date was chosen, so that pairing must stay intact. In the mixed fragment, `setCurrItemId(when ...)` becomes an assignment of the same `when` expression, and its `else -> "0"` fallback stays. In the bottled fragment, a `setValueText(...)` call wrapped across two lines becomes a plain assignment, and I have to drop the closing parenthesis so it still parses. Wrapping these values in new helpers would add indirection for no gain, so I am not doing that.

The edge cases are the existing behaviours, which must survive untouched. A future time is refused and leaves the field, its date and `duringTime` as they were. A zero-minute span only shows a message and does not block saving. A start time with no end time saves with whatever `duringTime` last held. The breast milk save still needs all three texts, including the type text that must be set together with the id. Other call sites of these cell views across the project, beyond the four feed fragments, still need a search so no accessor is missed.

For testing, I would pin down the observable flow rather than the syntax. Picking a past start and end time fills both texts and sets `duringTime` to their difference in minutes. Picking a future time leaves the cell as it was and shows the dialog. Saving with no start time shows the required-time message. A successful save sends an `AddFeedBean` carrying the same start and end dates the cells hold. A build of the whole module also confirms every remaining accessor call has been converted.